When a member opens a survey that is not yet in their active list, the new entry exists only in memory. If the app stops or another screen reloads the saved list before anything else writes it, that survey is missing. The entry should be stored as soon as it is created. The survey details object also keeps title, description and welcome texts that the app never shows, so only the end text should stay.

In QuestionSurveyActivity, when currentSurvey has no match, I build an ActiveSurveyData from the intent's surveyTitle, surveyId and uniqueSurveyId, append it to activeDataList and point currentSurvey at it. Nothing writes the list back to the "Survey_Info" + Landing_Screen_Activity.user_id file at that moment, so readers of that file, probably the My Surveys list, see no trace of the new survey. I want to write the list with EaseFileStorage.writeObjectFile right after the append, inside the same branch. That keeps the existing-entry branch as it is and avoids a write every time a known survey opens. I still need to check that later saves use the same key, so nothing overwrites the new entry with an older list.

buildSurveyDetails copies five fields from "surveyls", but the app only shows the end text. I plan to keep only setSurveyls_endtext and drop the other fields and accessors from SurveyDetailsGetset. Any callers of the removed getters need a look first. Since the class is Serializable with a fixed serialVersionUID, stored instances should still load. Tests should check that the saved list holds the new survey right after it opens, and that the end text still comes through.